In the article recycle list, ending the pull-to-refresh or load-more animation is handled in more than one place, on both the success and the error paths. It should end exactly once for every request, whether the request succeeds, returns no data or fails, so the indicator never sticks or finishes twice.

Right now onArticleListLoaded checks isLoadingMore and calls srf_layout.finishLoadMore or finishRefresh before it even looks at the list, and showError does the same on its side. The request helpers' RequestTask is being reworked so that handleResponse passes the answer to onSuccess and then onFailure is called with the answer's code as the task completes. That means the error path probably runs after every answer, and showError becomes the natural single place to end the indicator. If I keep the finishing calls in onArticleListLoaded, every successful load ends the layout twice.

So I drop them from onArticleListLoaded and narrow the isLoadingMore comment to say only showError reads it. The flag must keep its value until showError runs, so where it gets reset still needs a look. The same duplicated finishing goes in ArticleListFragment, and the duplicated dismissLoading goes in MineArticleDirFragment. A null list still returns early, which is fine because the completion path handles the finish. A test should check that finishRefresh or finishLoadMore is called exactly once for a successful load, a null result and a failure.